Converting a stored action back into its display form fails when the action has no start time or no end time. The stored form legitimately leaves these fields empty, so loading such actions should not break. A missing start or end time should simply stay empty in the display object, and present times should convert as before.

In KonwerterModulAkcje, the conversion from the stored AkcjaM to the Fx object passes getCzasRozpoczecia() and getCzasZakonczenia() straight into KonwerterDatyICzasu.convertStringToTimestamp. The existing comment says it: convertToAkcjaM leaves a missing start or end time as null, and convertStringToTimestamp does not accept null. So any action saved without a start or end time probably cannot be read back. The alarm time goes through the same call, but the comment about missing values covers only start and end, so I leave it alone.

I could make convertStringToTimestamp tolerate null, but other callers may rely on its current behaviour, and that would need a look first. A local null check in this method is narrower. When the value is null I skip the setter, so the Fx field keeps whatever it starts with, presumably null. Tests should cover an action with a null start, one with a null end, and both set, checking that present values still convert correctly.